The Javadoc on the year-end transfer tests begins with short codes like "I1:" through "I4:" in PrenosRobeTest, and similar codes such as "H1-H4" and "I5-I8" in the sibling test classes. The codes point to an outside numbering scheme that means nothing to someone reading the code. Nothing in the project explains them, and they will drift out of date as tests are added or moved. The comments should describe only what each test checks, in plain words, so that they stay meaningful on their own.

In PrenosRobeTest, the class comment starts with "I1-I4:". The four test methods (prenosRobeChecksFillsAndTransfers, prenosRobeLagerFillsDeletesChecksAndTransfers, prenosMpRobeFillsChecksTransfersAndClears, prenosKdRobeFillsChecksDeletesAndTransfers) each start with "I1:" to "I4:". The text after each code already says what the test covers: the stock carried from nadzor26 into nadzor27, the lager panel, the shop stock, and the KD stock. The prefix adds nothing a reader can use. It ties each comment to a numbering that the code does not define, and reordering or splitting a test would silently break it.

I could rename the codes or add a legend that explains them. That would keep the outside numbering in the source and add one more thing to maintain. Dropping the prefix is simpler, and the method names are already descriptive. The rest of each sentence stays word for word. I only remove the code and capitalize the first word where it now starts the sentence. For example, "the stock of goods…" becomes "The stock of goods…", and "the lager panel…" becomes "The lager panel…". I make no code changes, so test behaviour stays the same.

The same prefixes appear in PrenosSredstavaTest ("I5-I8" on the class comment and "I5:" to "I8:" on the methods) and in PrenosGlavneKnjigeTest ("H1-H4:" and "H1:" to "H4:"). I clean those up in the same pass so the suite stays consistent. Other test classes probably use codes from the same scheme, so I should search the test tree for comments that start with a letter-digit code followed by a colon. Since only comments change, there is nothing new to test. A normal compile and test run only needs to confirm that nothing else was touched by accident.